The generated view-binding classes find their child views through a project-local helper, `ViewFinder`, and not through the standard AndroidX view binding lookup. The classes also use it inconsistently: some call one helper method and others call another. I want every binding class to use the standard library lookup. Each binding should still find each view by ID under the root, return null for a missing view, and report the first missing ID as it does now. Removing the custom dependency keeps the bindings in line with what the toolchain expects and means one less in-house utility to maintain.

Right now, `bind` in this binding class casts `rootView` to a `RelativeLayout` for `ContainerAddContractDetail`. It then looks up each child in a fixed order: `btnSave`, the labels, the layouts, `scrDetail`, the spinners, the edit texts and text views, and finally `vBtn`. Each lookup calls `ViewFinder.findView(id, rootView)`, casts the result to the declared widget type, and jumps to `missingId` on null. The only reason the file imports `views.ViewFinder` is to make these calls.

The problem is that dependency itself. AndroidX view binding already ships a helper for exactly this lookup, so a second in-house version means the bindings rely on code outside the standard toolchain. The sibling binding classes make things worse. Some call `ViewFinder.findView` and others call `ViewFinder.findChildViewById`, so even the custom helper is not used the same way everywhere. I want one lookup path for all of them, and the library one is the natural choice.

I could keep `ViewFinder` and just settle on one of its two methods. That still leaves a private utility on the binding path, and I would have to confirm its semantics on every change. Switching to the library call keeps everything else in `bind` unchanged: the `id` assignments, the casts, the null checks and the `break missingId` flow. Before relying on it, I still need to check that `ViewFinder.findView` searched under `rootView` and returned null when an ID was absent. If it also matched the root view itself, or threw instead of returning null, behaviour could shift, so that deserves a look.

The main trap is argument order. `ViewFinder` takes `(id, rootView)`, while the library helper takes the root first and the ID second. Both are ints and Views, so a wrong order fails to compile rather than misbehaving silently. Even so, I will rewrite each call carefully and not with a blind search-and-replace. `vBtn` is worth checking separately. It is deliberately fetched as a plain `View` with no cast, and it should stay that way so that any view type with that ID is accepted. The root `ContainerAddContractDetail` is not looked up at all, so it is unaffected.

Beyond this file, I need to update the other binding classes in the same package the same way. That covers both the `findView` and `findChildViewById` callers, including the class that resolves IDs through `AppResources.id` rather than `R.id`. Its comment mentions `ViewFinder` by name, so that wording needs updating too. I also need to confirm that the view binding artifact is on the module's classpath for the new import to resolve. Once no binding uses `views.ViewFinder`, the class may be dead. I will look for any remaining callers before deciding whether to delete it.

A test should inflate the layout and call `bind`, then assert that the returned binding exposes every field non-null with the expected type. A second case should use a layout variant missing one of these IDs and assert that binding fails on the first missing ID in the lookup order, not on a later one. That pins down that the order and the null-to-error path survive the switch. A check that `vBtn` binds whatever view type carries its ID would guard the uncast lookup.